The AppComponent fields are named subtitle and url, but they actually hold the configured ControllerClass and IconClass values. MainActivity even instantiates fragments from the "subtitle". The names should say what the values really are, so readers stop being misled and misusing them.

Right now AppComponent stores two strings under misleading names. The loader in SeltatecAndroidApplication fills subtitle from the "ControllerClass" key and url from the "IconClass" key. MainActivity then passes getSubtitle() to Class.forName and calls newInstance on the result to build the fragment. Nothing about a subtitle or a URL is involved. I'll rename the fields, getters and setters to controllerClass/getControllerClass/setControllerClass and iconClass/getIconClass/setIconClass. I'll keep them as plain strings so that behaviour is unchanged. I'm not adding aliases for the old names, because keeping both would keep the confusion alive.

Every caller has to move with it: the JSON loader, MainActivity's fragment creation, and probably any subclasses such as LibraryProvider or adapters that read the icon value, which still need a look. While I'm at it, I'll fix similarly misnamed fields and parameters elsewhere, such as the ShopFragment scroll counters and the onChipClick parameter. The JSON keys and the throwing getString calls stay as they are. A test should load a sample configuration and check that getControllerClass and getIconClass return the ControllerClass and IconClass values.